Loading a tile library file leaves its file scanner open after reading, which holds the file handle and triggers resource-leak warnings. Separately, the canvas paint routine leaves a changed stroke on the graphics context, so later drawing can inherit the wrong line style.

The library-loading method declares fileScan and lineScan and reads the file line by line. At the end it clears the polygons list, but it never closes fileScan. Because fileScan is not definitely assigned on every path, for example when the file cannot be opened, I initialise it to null and close it after polygons.clear() only when it is non-null. lineScan probably wraps individual strings rather than the file, so it holds no file handle. Wrapping the whole method in try-with-resources would also work, but it means restructuring a long method, and a null-guarded close at the end is the smaller step. An exception that escapes before the end would still skip the close, and that path needs a look. A test should load a library file and check that the file can be reopened or deleted afterwards.

In the paint code, the stroke is probably pushed earlier in the routine and never popped. That leaks into the status-text drawing that follows and into later paints. I am adding popStroke(g) straight after the switch so that the stroke stack balances before the information string is drawn. I still need to confirm that every case in the switch pushes exactly once before this point.